When external storage permission is missing, the launch-record fallback path is "sdcard" joined to ".firstLaunchTime" with the path-list separator (":" on Android) rather than a directory separator, so it does not point at a file under a directory. The first-launch-time file write and read also call helpers with unclear one-letter names. The path should be well-formed and the calls readable.

In getLaunchFilePath, the branch for granted storage builds the path from Environment.getExternalStorageDirectory() and File.separator. The fallback return uses File.pathSeparator, which is the separator for path lists (":" on Android), not "/". That gives "sdcard:.firstLaunchTime", which is not a file inside an "sdcard" directory. Read and write currently only use this path when StoragePermissionHelper.isExternalStorageGranted() is true, so the fallback may rarely matter in practice. It is still wrong, and switching it to File.separator makes it match the other branch.

The same code writes and reads the file through tv.athena.util.common.b.a, an overload with unclear meaning. I want the descriptive helpers FileIOUtils.writeFileFromString(path, string, false) and FileIOUtils.readFile2String(path). These probably need to be exposed or renamed in the util module, which is one of the other files changing. The arguments and the append=false flag must stay the same so the file is still overwritten, not appended to. A test should check that the fallback path contains "/" and not ":", and that a value written and then read back round-trips unchanged.